On an artist's page, the track filter stops working for the rest of the session after a single failed search. If the network drops while the user types a filter, the spinner clears, but once the connection is back, new filter text never produces results. Each search should fail on its own. A failure should still clear the spinner and be logged, and the next query typed after the connection returns should be searched and its tracks shown as usual.

In TracksFilterPresenter, queries go into a channel that is read with receiveAsFlow, debounced by 500 ms, and then mapped with flatMapLatest into flowOf(tracksRepository.searchTracks(...)). The catch operator sits after flatMapLatest, on the whole chain. When searchTracks throws, the exception travels up the outer flow. catch logs it and calls view.setRefreshing(false), but by then the upstream has been cancelled and the flow is complete. collect returns, and nothing reads queryChannel any more. Later calls to filter go into a channel that nobody consumes. This is why the first failure looks handled but every search after it silently does nothing.

Retrying or restarting the whole pipeline after an error would be heavier than needed. I will move the catch inside the flatMapLatest lambda instead, so it scopes each search. The inner flow has to be a flow { emit(...) } builder, not flowOf. With flowOf, searchTracks runs eagerly while the lambda is being evaluated, so it throws before any inner catch is attached. Inside the builder, the call runs during collection, where the inner catch can see the exception. A failed inner flow then completes empty, no item reaches collect, and the outer stream keeps waiting for the next query. The spinner still has to be cleared inside that inner catch, because collect never runs for the failed search. Cancellation by flatMapLatest when a newer query arrives should be unaffected.

The test drives the presenter from Koin against the local MusicServer. It stops the server, filters once, and idles the main looper past the 500 ms debounce. It checks that loading goes back to false. It then restarts the server on the same port, filters "Drift", and asserts that "Driftwood" is shown with loading false. The test module probably also needs a quiet TrackListStore binding so that the presenter's dependencies resolve.